The popup menu helper for Q&A comments, QaPopMenuUtils, names its method parameters like member fields: mContext and mOnActionListener in both initPopActions and showItemPopMenu. Its locals have opaque names such as cmb, mClipData and action1. This breaks the project convention that the m prefix marks fields. A reader could mistake these for static state, which is easy to do here because the class really does hold static fields such as mItemPopMenuList and mMessagePopActions. I want the names to be clear and conventional, with the copy and delete menu behaving exactly as it does today.

Today showItemPopMenu takes a Context and an OnCommentActionListener named mContext and mOnActionListener and passes them to initPopActions under the same names. initPopActions builds a list of PopMenuAction. The first action copies msg to the clipboard through locals called cmb and mClipData. When canDelete is true it adds a second action, action1, named "删除", whose click calls onDelete on the listener with groupPosition, childPosition and id. The list is then stored in the static mMessagePopActions. showItemPopMenu later inflates R.layout.pop_menu_layout with the context. Nothing here is a functional bug. The trouble is naming: real static fields like mItemPopMenuList sit beside parameters carrying the same m prefix, so it is unclear what is shared state and what is per call.

I rename the parameters to context and onActionListener in both methods. The anonymous PopActionClickListener classes capture these parameters, so they stay final in initPopActions and every use inside the inner classes moves to the new names. In showItemPopMenu, the call to initPopActions and the View.inflate call also take the new names. The locals become clipboard, clipData and deleteAction, which say what they hold. I leave the static fields mItemPopMenuList and mMessagePopActions as they are, since they really are fields. I also keep the public signature's types and parameter order, so callers compile unchanged. I don't add a wrapper, a new helper, or a change to the static design, because that would alter behavior and widen the scope. The "folk" label passed to ClipData.newPlainText stays the same.

The activity that shows child replies gets the same kind of cleanup. Its field id_2 becomes mReplyId, its listener parameters id_1, mCurrentCommentId and postusername are renamed, and it drops an unused QaReplyListData import. That keeps the naming consistent across the feature. I should check that no other caller relied on the old names, though Java parameter names don't affect callers.

Since behavior should not change, a test should pin down two things. Tapping the copy action puts msg on the clipboard. The delete action appears only when canDelete is true and forwards groupPosition, childPosition and id unchanged to onDelete. The early return when mMessagePopActions is empty, for example when msg is null, should still hold.